The T-SQL parser rejects valid OPTION query hints that share a leading keyword with another hint. HASH JOIN is flagged as an error because the parser expects GROUP after HASH. MERGE JOIN is flagged because it expects UNION after MERGE. Hints such as OPTION (HASH JOIN) and OPTION (MERGE JOIN) should parse cleanly, the same way HASH GROUP, ORDER GROUP and CONCAT/HASH/MERGE UNION already do.

In query_hint, the sub-rules query_hint_0 (HASH or ORDER, then GROUP) and query_hint_1 (CONCAT, HASH or MERGE, then UNION) set p = r right after their first keyword matches. That pins the section. So once HASH is consumed, a missing GROUP is reported as an error. The rule still returns true through `r || p`, and query_hint never reaches the later alternatives. HASH UNION and HASH JOIN both lose to query_hint_0, and MERGE JOIN loses to query_hint_1. The keywords overlap, so committing after the first token is simply wrong here.

I plan to drop the pin in both sections by setting p = false. When the second keyword is missing, exit_section_ then rolls the marker back and returns false, and query_hint goes on to the next alternative. I prefer this to reordering the alternatives, because the same first-token conflict would still exist and the JOIN branch would only shadow the others instead. The cost is weaker error recovery: a stray HASH with no follower now fails the whole hint instead of giving a targeted "GROUP expected" message. I also update the comments.

Tests should cover HASH GROUP, ORDER GROUP, CONCAT/HASH/MERGE UNION, HASH JOIN and MERGE JOIN, each with no errors. They should also check that HASH alone still produces an error.